When the ringtones server answers with an error status and not a network failure, the app stays silent. A sound download leaves its card's progress bar spinning with no message. Loading the buttons tab on a fresh start leaves its spinner running. Both cases should stop their progress indicators and show the usual "problem requesting data" warning, as network failures already do.

In SoundUtils the download callback's onResponse only acts when response.isSuccessful(). Its comment even says a non-success response produces no file and no dialog, so the card's bar is never hidden. FragmentButtons works the same way: its success branch fills items and shows the "search void" info when the list is empty, and a non-success status falls through with progressBarbuttons still visible. The cause is just the missing else branches. I'll add them. In SoundUtils the else hides progressBar (null-checked, since callers may pass none), sets it to GONE, and shows CustomInfoDialog's "w" dialog with problemrequestdata. In FragmentButtons the else shows the same warning and sets the spinner to INVISIBLE, matching what that fragment probably does elsewhere. I'm reusing the existing dialog and string so both error paths look the same to users. The SoundUtils comment needs updating too.

In the test I'll point ringtones.api at the harness server with a path under /missing/, which probably returns an error status. After dismissing earlier dialogs, clicking play should bring up the warning and leave the pbrcard bar GONE. Relaunching TabsActivity should show the warning and leave progressBarbuttons INVISIBLE.